The remote server class behind MetVue's IMetVueServer interface is an empty class, so an outside client cannot drive the application at all. It should take the XML commands defined in IMetVueConstants, as a string or as a parsed document, and carry them out. These include opening a project, opening, activating and closing sessions and map panels, undo and redo of TIN edits, saving an image, animating, and listing sessions. It should also render the image a map panel currently shows. Each reply should state "ok" or "error" and give a message, so that scripts and companion tools can rely on it.

Today the class is only `public class MetVueServer {}`. It implements nothing, so IMetVueServer has no working server side and nothing can be exported to clients. I need to implement both executeCommand overloads and renderTinImage. I won't extend UnicastRemoteObject, because the RMI wrapper exports the object itself, and I'll record that in the class comment.

The command protocol comes from IMetVueConstants. The root element's "command" attribute picks the action, "session" and "mappanel" name the targets, and further arguments arrive as attributes or child elements. I'll reply by annotating the same document: "status" is "ok" or "error", and an error also carries a "message". The string overload parses with SAXBuilder, delegates, and writes the result back with XMLOutputter. If the input cannot be parsed there is no document to annotate, so that case becomes a RemoteException. In the document overload, any exception thrown by a command is logged and turned into an error reply that uses the exception's message, or its toString when the message is null. A client therefore gets a structured answer instead of a remote fault.

Startup needs care. Commands can arrive before the workstation and windows exist, so a volatile flag refuses everything until setAppReadyForCommands is called. A document with no command attribute is also refused with a message. Apart from the properties dialog and shutdown, the Swing tasks go through a helper that runs the task directly when already on the event thread and otherwise uses invokeAndWait. That ordering matters because a command's result must be known before the reply is built. Open-session reads a sessionCreated field that the Swing task sets, and save-as-image reads an exception field that its task fills. The runnables for shutdown, open and close session, the properties dialog and save-as-image have unclear names, and their bodies still need a look. Shutdown starts its own thread so the reply can go back before the application exits. The properties dialog uses invokeLater so the caller does not block on a dialog.

Lookups fail loudly. findSession searches the workstation manager's sessions by name. getSessionWindow reads the "ViewRainSessionTopComponent" weak property of a session. findMapPanelFrame goes through SessionAndMapPanelHelpers. Each throws an exception naming what is missing, and that text reaches the client as the error message. Close-mappanel instead returns false when the frame is absent. For can-redo I check that the redo transaction list is non-empty, because I don't rely on a dedicated query. Cleanup of compute resources is a no-op, since nothing is held between commands. I also add a small static redrawTIN that reloads a provider's TIN grid. Its callers, probably the helper tasks, still need checking.

The session-info command returns an element of sessions, each with its map panels and their active and hidden flags. If no workstation manager exists yet, the element is simply empty. renderTinImage looks up the frame with the connection ID as the session and the TIN name as the panel, and wraps the master paint buffer in an ImageIcon. It returns null when the panel is not open or no buffer exists yet.

Tests should cover several cases: a command sent before readiness comes back as an error, a missing command gets an error, and an unknown command reports status "error". The version command should fill "value". Session info on an empty workstation should return an empty sessions element. A malformed string should raise RemoteException, and asking for a session that does not exist should give an error whose message names that session.